EventRelay claims to be an analytics data codec. Its events are keyed by a cache component, yet all it does is tell feed screens when to reload. The names mislead anyone wiring a screen to it. It should present itself as a per-feed reload notifier keyed by feed type.

Today EventRelay implements AnalyticsDataCodec. It holds a PublishRelay of CacheComponent. observeByType filters the relay down to emissions equal to the requested type and maps each to Unit. emit pushes a value into the relay. Nothing about it encodes analytics data, and CacheComponent says nothing about feeds. The behaviour is simply "this feed should refresh now." So I want the class to implement a small interface whose purpose is exactly that: a stream per feed type plus an emit method. The keys come from a feed enum, which for now holds only PENDING.

I am keeping the PublishRelay, the equality filter and the map to Unit. Late subscribers still miss earlier emits, and other types are still dropped, so only the names and types change. That includes renaming observeByType to streamFor.

Every caller of observeByType, and every place that injects EventRelay as AnalyticsDataCodec, probably needs updating. I also need to check whether anything else still implements AnalyticsDataCodec before deciding whether it can go.

A test should cover three cases: emitting PENDING reaches a subscriber to streamFor(PENDING) exactly once, nothing emitted before subscribing is replayed, and an emit of a non-matching type never reaches that stream.